The Jokes test builds the Jokes screen directly, so it never checks that Jokes is the activity the app opens from the launcher. If the manifest entry point moves or is lost, the test still passes while users land on the wrong screen. The test should confirm that the launcher opens Jokes, and only then check that each category button shows its toast and opens its page.

Right now the test builds Jokes with Robolectric and goes through the buttons pg1 to pg6 and pg10. For each one it checks the toast text, resolves the started intent to a class named Page_ plus its position, and checks that the page shows a TextView with some text in it. Nothing here confirms that Jokes is the app's entry point. Since the other base class, MainActivity, is an empty AppCompatActivity, a wrong launcher declaration in the manifest would probably go unnoticed. I'll ask the package manager for getLaunchIntentForPackage on the app's own package and assert that its component class name equals Jokes.class.getName(). This tests the real manifest rather than a hand-made intent. I'm adding it to the existing test and renaming the test to launcherJokesToastsEachCategoryAndOpensItsPage rather than writing a separate test, because it reuses the activity that is already set up.

If no launcher is declared, the launch intent would probably be null. The test then fails with an exception instead of a clear assertion message, which I accept. While I'm here, I'll inline the built page activity into the content-view assertion, since nothing else uses that local. The MainActivity doc comment, which claims the class sets its own layout, should be cut down because the class body is empty.